The legacy status dialog has two display bugs. Its background ignores the configured insets, so the rounded card fills the whole window edge to edge. The cancel button also does not reliably follow the show-cancel setting when the dialog switches type. Both need fixing so the dialog looks and behaves consistently.

In the background setup, the dialog builds an InsetDrawable that wraps materialShapeDrawable with insetStart, insetTop, insetEnd and insetBottom. It sets that as the window background, then immediately calls setBackgroundDrawable again with the bare materialShapeDrawable. The second call wins, so the inset wrapper never takes effect. The fix is to drop the second call and keep the inset version. I don't want to drop the InsetDrawable instead, because the inset values are computed for a reason.

In the type-switching method, the code resets the warning and progress frames to GONE and makes mConfirmButton VISIBLE, but it never touches mCancelButton. A cancel button hidden by an earlier type can therefore stay hidden, or stay visible, whatever mShowCancel says. I'll set its visibility from mShowCancel alongside the other resets, before any type-specific branches, so later branches can still override it if they need to. A test should show that mCancelButton's visibility matches mShowCancel after switching types in both directions, and that the window background is the InsetDrawable.